The app's library can't show or change the user's Trakt lists. Users should be able to browse the movies and shows in each of their personal Trakt lists, and add a title to their Trakt watchlist from the app. The library should stay in step with their Trakt account instead of being a separate, local-only list.

TraktApi already covers auth, token refresh, shows, seasons, progress and watched shows, plus a limited list of shows. It has no call that reads the items of a user's list and no call that writes to the watchlist. So a library built on Trakt can't fill its personal-list tabs or add a title. I'm adding two endpoints. The first, getListItems, reads users/{user}/lists/{id}/items/{type}. It takes the Authorization header, the user, the list id or slug and a type of "movie" or "show", and it defaults extended to "full,images" to match the existing show calls. The second, addToWatchlist, posts a TraktSyncItemsRequestDto to sync/watchlist. That DTO holds separate movies and shows arrays of ids, and both default to empty.

I return Response<Unit> for the post. Callers probably only need the status code, and this spares me modelling the sync result. Type is a path string rather than an enum, so callers must pass exactly "movie" or "show". The new LibraryRepository matches tabs by key, list id or slug, so it needs to pass id in a matching form. Tests should check the request path and query, and the JSON body keys for movies and shows.